The list adapter misbehaves after its contents change. Tapping a row after items are inserted or removed reports the row's old index. Adding items to a non-empty list shifts rows without animating them in, and clearing a list that shows a footer leaves the adapter's row count out of step. Striking through text also wipes the TextView's other paint settings, such as anti-aliasing. The text size and background helpers carry annotations that make lint flag valid calls. Clicks, insertions and clears should report correct positions and counts, and these helpers should work without side effects or false lint warnings.

Right now onBindViewHolder sets a click listener that captures the final `position` argument and passes it to setPositionClick. RecyclerView does not rebind rows that only move, so after an insert or removal above a row, its listener still holds the old index. That causes the wrong-item taps. I'll make the listener read the holder's current position when the tap happens. I'm choosing getLayoutPosition because it matches what the user sees on screen. That means the holder parameter has to become final. One thing still needs a look: whether setPositionClick copes with a position of -1, which can come back if the holder is not laid out.

The notifications in clearItems and addItems are wrong. clearItems reports `size` rows removed, which is the list size. In footer mode getItemCount probably includes an extra footer row, so the footer is never reported gone. addItems calls notifyItemRangeChanged. That tells RecyclerView existing rows changed, when really rows were inserted and everything below shifted. To fix both, I'll read getItemCount before the mutation. For a clear, I report that whole count as removed. For an add, I report the difference between the counts before and after as inserted. Taking the difference, instead of nLists.size(), also covers the case where the list starts empty: if the footer only appears once the list has items, it is counted as inserted too. I still want to check how getItemCount decides on the footer when the list is empty, to confirm this. The existing guards stay as they are: clearItems does nothing on an empty list, and addItems ignores a null or empty list and any position past list.size().

The helper fixes are small. setDeleteLines calls getPaint().setFlags with only STRIKE_THRU_TEXT_FLAG. That replaces every existing paint flag, including anti-aliasing. Using setPaintFlags on the current flags ORed with strike-through keeps the rest, and it also goes through the TextView, so the view redraws. setTextSize takes a size in scaled pixels but its parameter is annotated @ColorInt, so I'll drop the annotation. setTextBackGround passes its value to setBackgroundResource, so @DrawableRes describes it correctly, and I'll update the comment to match.

For tests: insert a row above a visible row, then tap that row. The click should report its new index. Adding items to an empty adapter with a footer should produce an insert notification that covers the footer. Clearing should report a removal count equal to the earlier getItemCount. After setDeleteLines, the TextView's paint flags should still include the flags it had before, plus strike-through.